The native ad manager sometimes jumps to the next ad group while it is still sending out requests for the current one. When a request fails straight away, before the rest of the group has been requested, the manager treats the group as fully failed. It then moves on and the group's later requests still go out on top of the next group. Each group should be given up only after all of its requests were sent and all of them failed. A new config list should also start loading again even if loading was stopped before.

Right now loadGroup walks the group's configs, and for each one that yields a loader it starts that loader and bumps index. The failure callback records the failed slot in failIndexs, and when failIndexs.size() == index it bumps groupIndex and calls loadAds(). The comment assumes index already equals the number of requests in the group. That holds only once the loop has finished. If a loader calls back with a failure synchronously from execute(), index is still the count issued so far. The check then passes after one failure, the manager advances a group, and it re-enters loadAds while the outer loop is still running. The later configs of the old group then mix into the new one.

My fix is a flag that is true while loadGroup is issuing requests. The failure path must not advance while it is set. I considered counting the group's size up front and comparing against that. But index counts only configs that actually produced a loader, so the group size would over-count skipped entries. A flag keeps index's meaning intact. The cost is a case I must handle myself: if every request fails during the loop, no callback advances. So after the loop clears the flag, the existing index <= 0 check also has to cover failIndexs.size() == index. If the loop throws, the catch around it has to clear the flag, or later async failures could never move on. In onLoaded I also reset stopped to false next to groupIndex, so a fresh config list loads even after an earlier stop.

Edge cases: an empty group still skips at once, as before. A mix of synchronous and async failures finishes through whichever side sees the last failure after issuing ends. Success paths are untouched. The banner and notice loaders use the same counting pattern and need the same guard.

Tests should cover several things. One loader that fails synchronously while a second is still to be issued must not advance the group early. Every loader failing synchronously must advance exactly once. Async failures must still advance once all have failed. A new onLoaded after a stop must load again.